When someone opens a picture from a message in the photo viewer, long-presses it and picks save from the menu, the "保存成功" toast appears, but the image does not land in the app's download folder. Pictures saved from the album screen do end up in that folder, so saved message pictures are hard to find and behave differently from album saves. A saved message picture should appear in the same download folder, under its original file name, whenever the success toast is shown.

In APhotoActivity's save branch, the target directory is built as a File whose parent is Environment.getExternalStorageDirectory() and whose child is AppConstants.downloadDir. Its absolute path goes to BitmapUtil.saveImage together with imageUrl, and "保存成功" is shown when that returns true. The comment above it says images are meant to go under AppConstants.downloadDir. The album download path in PhotosTest already checks for a saved file relative to AppConstants.downloadDir. So downloadDir is probably already a full path on external storage, and joining it under the storage root puts message pictures in a nested folder that nobody looks in.

The smallest fix is to build the File from AppConstants.downloadDir alone and use it as the target. That matches what the album save does, and the Environment import in the activity is no longer needed. I could instead strip a leading prefix or normalise the path inside BitmapUtil. That would hide the mismatch and could affect other callers, so I am leaving saveImage as it is. I still need to check how downloadDir is defined, to be sure it is absolute in every build setup. If it were relative, the new File would resolve against the process working directory.

The new test in PhotosTest should cover the whole user path. It marks external storage as mounted and opens APhotoActivity with an "imgurl" extra. It waits until FileUtil has cached the bitmap, sends an ACTION_DOWN to R.id.pv_big and advances the main looper by a second so the long press fires. It then takes the latest PopupWindow, clicks R.id.tv_popup_save, and checks two things: the toast reads "保存成功", and a file called 640x480_msg1.png exists in AppConstants.downloadDir. Checking the file itself, not only the toast, is what catches this bug, since the toast already appeared when the file went to the wrong place.